Calls that queue a download task and wait on it never seem to start the task, so the caller can hang. Any failure is also silently swallowed. Tasks should actually run, and real errors or interrupts should reach the caller rather than vanish.

Today the method adds the task to requestQueue under the lock, then blocks in the try block until the task ends, and removes it from the queue afterwards. Nothing in this method starts the task, so unless something else executes it, the wait probably never finishes. I'll start it myself with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, right after queuing. That way the task runs off the caller's thread and doesn't sit behind other tasks on AsyncTask's default serial executor. The wait then has something to wait for.

The catch-all on Exception hides too much. Cancellation is expected, because the cancel logic above polls the task off the queue first, so CancellationException can stay quiet. An InterruptedException should restore the thread's interrupt flag instead of dropping it. An ExecutionException means the download itself threw, so I'll rethrow its cause wrapped in a RuntimeException. Tests should check four things: the task actually runs, a cancelled task returns quietly, an interrupted caller keeps its interrupt status, and a failing task surfaces its original cause.